BookManager's error callback for failed book-list requests only accepts the ServiceException of the com.rentalio.services layer. Errors raised by the other service layer (com.rentalio.service) cannot be passed to it. Any failure from either layer should reach it, so the delegates are told that nothing was updated.

Today requestErrorOccured takes a Constants.SERVICETYPES and a com.rentalio.services.exception.ServiceException, and it ignores both. Its only effect is notifyBooksUpdated(false). The narrow parameter type is the whole problem. A caller holding the ServiceException of the com.rentalio.service package cannot pass it. I could add an overload for the second exception type, but since the body never reads the error, I will widen the parameter to Exception. That keeps a single method for both layers and lets me drop the import of the services exception. I will also update the doc comment so it says which errors are expected.

Widening the parameter is source-compatible for existing callers. Anything that overrides this method or calls it through reflection with the old signature still needs a look. A test should call requestErrorOccured with each layer's ServiceException, and with null. In every case the listeners should get a single books-not-updated notification.